Fragments built on the shared recycler base call initRecyclerView with inconsistent, differently named options. Examples are autoLoadData/isGridLayout, allowRefresh/allowLoadMore and openRefresh/openLoadMore. The wanted outcome is that every screen states pull-to-refresh and load-more the same way, so the brand search and similar lists keep building once the base class settles on one signature.

The brand search fragment calls initRecyclerView(autoLoadData = false, isGridLayout = false). Its comment says auto-loading is off because the list comes only from the typed keyword. The base recycler setup is moving to a single pair of flags, pullRefreshEnabled and loadingMoreEnabled, and the other fragments are switching to that pair as well. The brand search fills from a query and never pages, so both flags should be false. That matches the intent of the existing comment, and setLayoutManager(linearLayoutManager) right after it already sets the linear layout.

The presenter callback productBrandLoadSuccess also needs a new parameter type. It takes a List<Brand> instead of a MutableList, probably because the view interface changed alongside. I store it in originalDataList and hand it to SearchHelper.sortBrandData, so I still need to check that both accept a read-only List. A test should confirm that the search list neither pulls to refresh nor loads more, and that loaded brands appear on the next text change.